Several fields, locals and static helpers in the game canvas carry names that say nothing about their job: an unexplained "f7" prefix, "alt" or "ready" for things that are not alternates or readiness flags, and "shadow" for a colour that is really a pulsing highlight. Anyone reading the menu, arcade or options code has to trace every use to learn what a name means. I want each of these renamed so it states its actual role, with no change in behaviour. Every caller outside the canvas, including the thread code and the arcade test, must keep compiling.

I start by pinning down what each unclear name actually does. f7arrowsX and f7arrowsY are used only in drawKeyHints, where they position keyHintImages. So they are key hint coordinates, not arrows. f7arrowsH and f7arrowsV take sliderPosition while the slider runs in arcade states 2 and 3. drawGame then turns them into the horizontal and vertical stop markers, and the hit test compares their absolute values against winningAreaRadius. They are marker positions. f7altBg is loaded from "/Zb.png" only when a stop lands outside the winning area. f7AltBgReady decides whether that image or backdropImage gets drawn. So they are a "miss" image and a flag for whether it is shown.

The two menu-level statics are the ones most in need of honest names. f7AltMenuReady picks arcadeMenuList over mainMenuList when the main menu opens. It becomes true after an arcade round finishes or when savedFrame is first recorded, and it is cleared on a new game, on a record store failure and in one branch after the arcade. It means "the arcade entry is on the menu". f7NoSoundOnLeave has nothing to do with sound. The OP_GAME case in AClosure loops while it is false and resets it on exit. The pause menu, the return to the main menu and the FIRE handler set it to true to end that loop. It is a stop flag for the game loop, and the name should say that.

The colour fields are the subtlest. tentativeShadowColor starts at 2105376 and tentativeShadowColorDark at 1052688. f7altTextColor and f7altTextColorDark copy those values, and drawOptions uses the first to draw the selection rectangle. In AClosure the colour moves by the "dark" value on each tick, and that value is negated whenever the arrow offset bounces off its limits. So one field holds the starting colour, one the starting step, and the other two the current highlight colour and its signed step. I rename them along those lines rather than to another "shadow" or "dark" variant, because the second value is an increment, not a colour. The static helpers addAltTextColor, getAltTextColorDark and setAltTextColorDark get matching names, since AClosure reaches the fields only through them.

While I am in the file I also tidy the loop locals in drawOptions and drawTextScreen. f7i becomes i, f7lineWords becomes line and activeFontV becomes font. They are purely local, so this carries no risk beyond shadowing. activeFont is a field, and the new local name font does not collide with it.

This is a rename only. I am not touching conditions, constants, draw order or the flow between arcade states, so behaviour should be identical. The public statics and static helpers are referenced from other classes, so their callers must change at the same time. AClosure uses the loop flag and the three colour helpers, and ArcadeTest asserts on the arcade menu flag. Any other references elsewhere in the project still need a search before I finish, since a missed one will simply fail to compile.

For verification, the existing ArcadeTest already covers the key point. After both stops hit the target of the first subject, it checks that the frame id is 7 and that the arcade menu flag is false. With the field renamed, that assertion should keep passing unchanged. A clean build of every class that touches these members, plus the existing tests passing, is the evidence I want.